The artwork loader for local music reaches the image library through an unclear static entry point, `com.bumptech.glide.a.g(...)`, and clears requests by wrapping views in a local `ClearTarget` helper. This is hard to read and hard to check against the library's documentation. It also ties the loader to names outside the library's normal API. The loader should use the library's standard request-manager calls, both for loading artwork and for cancelling it. What it does for callers must stay the same: null items, items with no usable source, callbacks and placeholders all behave as before.

`LocalMusicArtworkLoader` gets its request manager from `com.bumptech.glide.a.g(imageView)` in four places. Two of them load a model: one goes straight into the view when there is no callback. The other goes through `asBitmap()` with a `ResultListener` when there is a callback. The other two run when the item is null or has no usable source. There the code gets a manager, calls `clear(new ClearTarget(imageView))`, and then resets padding, scale type and tint, so a late result cannot replace the placeholder. The behaviour is fine. The problem is that none of this reads like the library's own API.

I'll switch each call to `Glide.with(imageView)` and add the import. In the two clearing paths I'll pass the view directly to `clear` instead of building a `ClearTarget`. The library's view overload probably does the same wrapping internally, but I still need to check that it really cancels the pending request. I also need to confirm that the `fl5` type the result is assigned to has that overload. I'm keeping the `ImageOptions` chain, with its cache strategy, signature key, placeholder and error, exactly as it is. Other classes, such as `MediaItemViewHolder` and the podcast fragments, are being moved to the same standard entry point, so this file should match them.

Tests should cover four cases. A null item, or an item with no usable source, cancels an in-flight request, leaves the placeholder in place and passes null to the callback. A load without a callback still fills the view. A load with a callback still delivers the decoded bitmap.